Home suggestion cards built by ItemResult show the item's title as their caption, while the other rows on the home screen show the item's typeName. The cards should use the same text as the other rows, so one app reads the same everywhere on the home screen.

Today ItemResult.bind, when the holder is an ItemViewHolder2, sets headerView's text to null if hidden. Otherwise it uses label, falling back to item.title, and then loads the icon. The fallback is the inconsistency. Rows elsewhere show typeName, so a suggestion card can name an app differently from the favorites row next to it. The start-screen test looks up rows by their visible app names, such as "Maps", and checks their order, so mismatched captions also make that check unreliable.

The smallest fix is to change only the fallback to item.typeName. Both the hidden case and an explicit label keep priority, and loadIcon is untouched. The class doc comment should say the card shows the label the way the other rows do. The test should confirm the expected app names appear in their picked order and that tapping the "Maps" row starts org.example.maps' MainActivity.